The option search screen still relies on opaque short method names in place of the standard Fragment and SearchView callbacks. Its lifecycle overrides, its query listener and its context and activity lookups all use these cryptic names, and it imports SpotPriceUpdater from a package that is being retired. The screen should hook into the normal resume, pause and stop lifecycle and the normal query submit and change events, and it should use the standard context and activity accessors. This makes the class readable, lets it compile against the real APIs, and keeps it consistent with the sibling search and basket screens that are being aligned the same way.

The search fragment currently overrides methods called L, U and V. Judging by their bodies, they act as the stop, resume and pause hooks. U builds a refreshRunnable that calls WatchlistStore.refresh and re-applies the current query, then posts it. L and V remove that runnable. The SearchView listener implements methods named a and f for submit and text change. Context and activity come from o(), a0() and Z(). None of these names say what they do. A reader has to guess from surrounding code that Z is the owning activity and a0 is a non-null context. The need is to replace each one with the real framework name so the class compiles against the standard Fragment and OnQueryTextListener contracts.

The mapping follows from how each call is used. Z() feeds SearchAdapter, SpotPriceUpdater.handleDone and OrderUiUtils.hideNavigationAndUpgrade, which all expect an activity, so it becomes requireActivity(). a0() goes to DividerItemDecoration and WatchlistStore.refresh, which need a non-null context, so it becomes requireContext(). o() only feeds LinearLayoutManager, so getContext() fits, matching what the basket search screen does. I keep the nullable versus required split rather than switching everything to the require variants. That keeps the behaviour unchanged: the refresh still throws if the fragment is detached, rather than quietly passing null. The listener bodies stay identical. Both onQueryTextSubmit and onQueryTextChange still call filterOptions and return false.

The lifecycle pairing matters. onResume creates a fresh refreshRunnable and posts it. Both onPause and onStop call handler.removeCallbacks(refreshRunnable). As the existing comment notes, removal matches by instance, so the field must still hold the runnable that resume posted. The comment still refers to U(), and I should reword it to say onResume. Renaming the overrides does not change which instance is stored, so the cancellation keeps working. The refresh runs when the screen resumes and is cancelled on pause, with the removal repeated on stop. Since I'm uncertain how the remaining method and listener bodies go, I'll leave them alone.

SpotPriceUpdater now lives in app.market, so the import changes. The sibling screens (the basket search, past positions and view-basket fragments) are getting the same move and the same accessor cleanup, and they should stay in step. I still need to check that every remaining caller of the old SpotPriceUpdater packages gets updated. I also need to confirm that handleDone keeps the same signature in its new location.

A test should confirm that the refresh runnable is posted on resume and stops firing after pause and after stop. It should also confirm that submitting a query and changing its text both filter the list, and that the done button reaches SpotPriceUpdater.handleDone with the hosting activity.